The blur photo clean screen leaks in two ways. Each time it resumes, it registers another scan broadcast receiver and never removes it, so a paused or backgrounded screen keeps reacting to blur scan broadcasts and the receivers pile up. When the screen is destroyed, its worker thread is not actually ended. I want a paused screen to stop listening and a destroyed screen to end its worker thread.

Right now onResume builds a fresh ScanResultReceiver for the "ACTION_BLUR_SCAN" filter and registers it with LocalBroadcastManager. Nothing keeps a reference to it, so it can never be unregistered. Every resume adds another live receiver tied to the activity, and broadcasts keep arriving after onPause. I'll hold one receiver in a field and register that instance in onResume. In onPause I'll unregister it before posting pauseTask, so only one receiver is registered at any time. On destroy the code calls workThread.interrupt(). From the names, workThread is a handler thread, and interrupt only sets a flag, so its looper keeps running. quit() drops the queued messages and lets the thread end after the task that is currently running. The same switch is happening in MainActivity and for BGService's cmp and blur threads, so this screen should match them. The existing removeCallbacksAndMessages call stays in place before it.

A test should pause the screen, send "ACTION_BLUR_SCAN", idle the main looper, and check that startScanTask was not posted to uiHandler. It should also destroy the screens and wait until no worker threads such as "blur" are left alive beyond the ones that existed before the test.